Across the app, many places still cast the result of findViewById, for example writing (TextView) layout.findViewById(...) when building custom toasts in IdCardPresenterImpl. Since findViewById is generic in current Android SDKs, these casts are redundant noise and trigger lint and IDE warnings. The casts should be dropped everywhere without changing behavior.

IdCardPresenterImpl inflates toast_layout twice: once for the "connecting, please wait.." toast and once for the Google-unavailable error toast. Each time it gets the toast_text view with an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. At runtime the type check still happens, just implicitly at the assignment, so a wrong view type would fail the same way. The fix is to remove the casts and keep the declared TextView type so inference works.

The same cleanup goes across the project: fragments, dialog fragments, survey question layouts, and so on. I'm only changing assignments. An inline use like ((TextView) rowView.findViewById(...)).setText(...) has no target type to infer from, so that cast has to stay. This needs a compile target where findViewById is generic, which the build probably already uses. No new tests are needed. A clean build and the existing toast behavior are enough to confirm nothing changed.